Several error paths in the Jira HTTP client quietly produce misleading results. Invalid issue JSON yields an empty issue that looks real. Downloading an attachment whose request fails (for example a 404 or 500) writes the error body into the target file as though it were the attachment. Interrupting a paged JQL search is swallowed, and paging carries on. A page that fails to load can also leave the loop going on a stale count. Callers need failures to be visible: no bogus issue, no file from a failed download, and paging that stops when a page fails or the thread is interrupted.

Today the JSON-to-issue path catches JSONException, logs it, and returns a fresh `new Issue()`. Callers cannot tell that apart from a real but empty issue. The paging comment already assumes unparseable issues show up as null entries, so I return null instead. Callers that dereference the result still need a look for null handling. In `downloadAttachment` the response and the FileOutputStream share one try-with-resources, so the file is created before anyone checks the status. The entity is then written whatever the status is, and an error page ends up saved as the attachment. I keep opening the response first and check the status code against HTTP_MULT_CHOICE. Anything 300 or above throws BugtrackerAccessException with the URI and status line. Only after that check do I open the file in a nested try. A failed request then leaves no file behind, and an existing file at `filePath` is left untouched rather than truncated.

In the paging loop, an InterruptedException from `Thread.sleep(delay_ms)` is ignored. I restore the interrupt flag and break, so the method returns the issues gathered so far and the caller can still see the interrupt. Restoring the flag matters more than dropping the exception, because outer code may rely on it. The other problem is the catch of IOException or JSONException around a page fetch. It logs the error but leaves `issuesRetrieved` at the previous page's count, so the do-while can loop again with the same `startAt`. That can repeat for as long as the server keeps failing. Setting `issuesRetrieved` to 0 there ends the loop on a failed page, and I update the comment to say so.

Tests should check four things. Invalid issue JSON yields null. A 404 download throws and creates no file, while a 200 writes the body. An interrupt during the delay ends paging with the interrupt flag still set. A failing page ends the loop after one attempt.